Callers of getMissingPatchList pass a task ID, for example when reporting what a deployment or scan task's last run found. The method treats that ID as a resource ID, so it returns the wrong patches or none at all. It should return the patches in the given status across the computers of the task's last run, meaning its scan collection. Per-computer OS patch lookups must keep working as they do now.

Right now getMissingPatchList(status, resourceId, customerId) filters AffectedPatchStatus on a single RESOURCE_ID and STATUS_ID. Task-based callers hand it a task ID, though, so the query matches whatever resource happens to share that number. The fix is to keep the method name and signature shape but make the second argument a taskId. From it I resolve the task's scan collection with PatchConfigUtil.getScanCollIdFromTaskId, read the member RESOURCE_IDs from CollnToResources, and delegate to getMissingPatchForResource, which already handles a list of resources and a status. If the collection has no members I return an empty ArrayList directly. That avoids building an IN clause over nothing.

getOSPatches is the one caller that really means a single resource. It now calls getMissingPatchForResource with List.of(resourceId) and a null taskId for both MISSING and INSTALLED, so its result should not change. Other callers of getMissingPatchList still need a look to confirm they pass task IDs. I should also check that getMissingPatchForResource tolerates a null taskId. A test should cover three cases: a task whose scan collection has several computers and yields the union of their patches in that status; a task with an empty or missing collection, which yields an empty list; and getOSPatches, which still returns per-resource results.